In the ad banner setup, the text view's and the ad view's layout params are each built by wrapping a LinearLayout.LayoutParams inside another one. The copy does nothing and makes the code harder to read. It should construct them directly, with the same sizes and on-screen layout as now.

Right now the layout is built in two places with a redundant copy. When text1 is added to the layout, its params are a new LinearLayout.LayoutParams copied from a WRAP_CONTENT/WRAP_CONTENT instance. When adsview is non-null, it gets a transparent background, and its params are likewise copied from a (w, h) instance. In both cases the outer constructor copies from the inner one only width, height and fields still at their defaults, so the extra allocation adds nothing. I build the params directly from the dimensions: WRAP_CONTENT for text1 and w, h for adsview. Nothing else in this method needs to change.

The weight and gravity fields, if the copy constructor carries them across, would only be defaults, so the resulting layout should be identical. This is part of a wider pass removing redundant assignments and temporaries. A quick check should confirm the banner and text still size and position as before on a device.